The parameter-validation utility in the gamebase base package is called Validate2. The "2" suffix tells readers nothing and suggests there is an older Validate somewhere to compare it with. Every caller has to import and spell this odd name: the auth provider manager, the auth manager, guest auth, the gateway request builder, the configuration builder, and the web protocol handlers. We want the utility to have the plain name Validate and every call site to use it. Validation behaviour must not change: the same checks, the same parameter labels, and the same empty-name handling in isAvailable.

Today AuthProviderManager imports com.pridalio.android.gamebase.base.Validate2 and calls Validate2.checkNotEmpty with the label "providerName" in several places: getProvider, getAccessToken, getConfiguration, getProfile and getUserId. There is also a comment in isAvailable. It explains that an empty name returns false there instead of going through Validate2, and the code does this with StringUtil.isNullOrEmpty. The class itself is declared as public final class Validate2. It hands failed checks to a single reporter, and its listener is changed through setDecorator. So the name is the only odd thing about it, and the fix is purely a rename.

I am renaming the class declaration to Validate and moving the file to match. The other choice would be to add a Validate alias and keep Validate2 delegating to it. That leaves two names for one thing, which is the confusion we want to remove. It also splits the shared reporter story across two classes. A clean rename keeps a single reporter, and setDecorator still affects every caller.

Every importer has to switch over in the same change or the build breaks. The ones I know of are AuthProviderManager, AuthManager (logout, login and withdraw all check userId and accessToken), GuestAuthProvider, AuthGatewayRequest (including createTokenParams), the GamebaseConfiguration.Builder constructors, and IntentProtocol and MarketProtocol, which use checkNotNull. In AuthProviderManager I am also updating the isAvailable comment so it names Validate. The early return stays as it is. A project-wide search for Validate2 still needs doing, because other modules, tests, docs or ProGuard/R8 keep rules may reference it. I also need to confirm nothing else in the base package is already called Validate before taking the name.

Behaviour should be identical, so tests should pin that down. getAccessToken, getProfile, getUserId and getConfiguration should still route an empty providerName to the reporter, labelled "providerName". isAvailable with an empty or null name should still return false without any report. The existing validation tests should compile against Validate and pass unchanged.